In UpdateCheckerTest, the manual update check is only simulated by building an UpdateChecker with manual set to true. A real user starts it by tapping the update row in the settings screen. The manual-path tests should go through that tap, so they catch a broken wiring between the settings screen and the checker.

Right now the check helper starts the service and then calls new UpdateChecker(activity, manual).checkUpdate(activity) for both paths. Because of that, the manual tests only show that the checker behaves correctly when handed manual set to true. They never show that the settings screen actually triggers a manual check. If SettingActivity's update_item stopped calling the checker, or passed the wrong flag, every test would still pass. The automatic path is different: the main screen runs the check itself once it is shown, so calling the checker directly is a fair model there.

For the manual branch I'll build SettingActivity through Robolectric.buildActivity(...).setup() and call performClick on R.id.update_item. The automatic branch keeps the direct call with false. I considered launching the main activity for the automatic path as well, but that pulls in much more setup, so I'm leaving it for now. The rest of the helper stays as it is: it waits via StoreStub.idleUntil for either an UpdateDialog or a toast, then returns the dialog if one is showing. That wait probably works unchanged whether the dialog comes from the settings activity or from the test activity, but I should confirm that ShadowDialog.getLatestDialog still picks it up. I'll add a short comment describing the two paths.